The thumbnail update handler reads the before/after media lists of a batch update under field names that the batch update type no longer uses. It needs to read them under the new names so the handler keeps compiling and thumbnails still refresh when media changes.

Today ThumbnailUpdateAction takes mediaBatchUpdate.oldInfos and mediaBatchUpdate.newInfos and walks them by index alongside mediaBatchUpdate.keys. The MediaBatchUpdate type now exposes the earlier infos as previousItems and the current infos as items. MediaSearchChangeHandler moves from oldItems/newItems to the same pair. So this handler no longer matches the type and has to follow. The fix is simply to read previousItems into oldInfos and items into newInfos. I keep the local names and the loop as they are, so the per-index pairing with keys does not change. Only the source of each list changes.

The parallel-length assumption in the comment still holds, and a null entry in previousItems still means the earlier info is unknown. A test should check two things. One is that a batch with a null previous entry is handled. The other is that each key is still paired with its own item and previous item.